When a news article is viewed, the analytics code that builds the "NewsViewed" event looks up the same article twice in a row, once for its ID and once for its title. It should look it up once, so the code is easier to read and the ID and title always come from the same article.

Right now, in the news_type branch that logs a Flurry "NewsViewed" event, the code computes newsData.get(news_random.indexOf(pos)) twice: once for getNews_id() and once for getNews_title(). Each call does a linear indexOf search over news_random and repeats the list lookup. It is redundant, and the line is long enough that a reader has to check that both expressions really match. I plan to look the article up once into a local News variable and read both fields from it. Behaviour should not change. If indexOf returns -1, the single get will fail just as the first get does today. So I am not adding a guard here. Whether that case can happen probably needs a separate look.

Nothing else has to change. The map keys, NewsViewDate and the event name all stay the same. A test, if anyone writes one, should check that the logged parameters carry the ID and title of the article at news_random.indexOf(pos).